The bitmap helpers in FrescoUtil have names that don't match what they do. The Rx-based loader gives no hint that it reads from the Fresco cache, its `scale` and `config` parameters are vague, and the callback-based loader's name is misleading. Callers such as the map image loader in MapInit are hard to read. The helpers and their parameters need clearer names, and every caller must keep working.

In MapInit, image loading takes one of two paths. If width or height is zero or less, it subscribes to FrescoUtil.createBitmapObservable with scale 1 and ARGB_8888 and observes on the main thread. Otherwise it calls FrescoUtil.getBitmapFromFrescoCache with the exact width, height and a Callback. The names point the wrong way. The observable helper is the one whose role as a cache fetch goes unnamed, and "scale" and "config" don't say that the first is a target-size ratio and the second a Bitmap.Config.

I'm renaming rather than adding wrapper aliases, because keeping both sets of names would leave the confusion in place. The observable one becomes getBitmapFromFrescoCacheObservable, with targetSizeRatio and bitmapConfig. The callback one becomes loadBitmap. Named arguments at call sites need updating too. Behaviour stays the same: the same arguments, observeOn(AndroidSchedulers.mainThread()), the same disposal and the same onSuccess2 forwarding. The other FrescoUtil callers probably need the same updates, so I'll search the project for the old names. Existing tests only need to compile against the new names and still show both branches delivering bitmaps on the main thread.